On the Live TV home screen, the program guide for the selected channel often doesn't appear after it loads. The programs do arrive, but the UI isn't refreshed to show them. The fetched programs should reliably show up for the current channel, and the resume copy should stay consistent with what is displayed.

Right now, when getLiveTVChannelProgramUseCase succeeds and the current channel id still matches channelId, the handler assigns the programs onto the channel object already in _uiState. Then it sets tempChannel to that object and emits _uiState.value again. Because the object is modified in place and the same instance is re-emitted, the state flow sees a value equal to what it already holds and drops it. Collectors never get a new emission, so the programs stay invisible. Forcing a re-emit some other way would only hide the problem. The cleaner fix is to build a new instance with copy(programs = result.response) and emit that. tempChannel should take the same copy so the resume state matches. Since copy is used, the channel type is probably a data class. With programs no longer assigned directly, it may be able to become a val, but that field and any other code that writes it still need a look.

The id guard stays as it is. If the user has already switched channels, nothing is emitted. If _uiState.value is null, the copy is null. The guard also compares against -1 by default, so a null is only emitted if channelId were -1. A test should collect the UI state and check that a successful program result produces a new emission containing those programs. It should also check that tempChannel holds the same programs, and that results for a channel that is no longer current are ignored.